The comments in the call alert DAO, and in the other DAO implementations, refer to single-letter names like T(), U(), v0(), Y() and h(). None of these appear in the code. Readers can't match the explanations to the calls. The comments should use the real method names the code calls.

In CallAlertDaoImpl, the javadoc on updateCallAlert describes its transaction order using short names T(), U(), v0() and Y(). The comment in deleteAll says the shared clear statement is handed back through h(). The code itself calls database.assertNotSuspendingTransaction() and clearAllStatement.acquire(), and probably the matching transaction and release calls that the comments describe. So the prose explains a flow whose names match nothing a reader can search for. I'll swap each short name for the call it stands for: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release.

The wording and the ordering claims stay as they are, so the comments still describe the same guarantees. I'm not touching any code, only comments, so behaviour can't change. I should still re-read updateCallAlert's body to confirm the order the comment states. The same short names appear in the book, badge, kudos, lesson, subject and summary DAOs, so they get the same treatment, along with k(), b(), x(), n() and e(). No test is needed, since nothing executable changes.